The half-year score screen works, but its local variable names are misleading. The scaled sum of the three scores has a name that says nothing about what it holds. The floored score shown as "Yarımillik bal" sits in a local called `qiymet`, which is easy to confuse with the grade `funksiyalar.qiymet` printed on the next line. Related calculator screens have the same kind of naming problem. I want names that say what each value is, so the grade logic is easier to read and maintain. Nothing the user sees should change.

Here is what the code does now. It multiplies each of the three scores by 10000, sums them and divides by 3 in float, and keeps the result in `vaxt`. It then divides `vaxt` by 10000 in float and widens the result to double to get `intr`, the mean. It passes the unfloored `intr` to `funksiyalar.setQiymet` before any text is built, then floors to four decimals into a float local named `qiymet`. The message prints that local as "Yarımillik bal" and prints `funksiyalar.qiymet` as "Yarımillik qiymət". Two different values share the word qiymet, and one of them is not a grade at all. That is the confusion I want to remove.

This is only a naming pass, so I keep every expression exactly as it is. The scaled intermediate gets a name saying it is the half-year score times 10000. The floored local becomes `truncated`, because flooring, not rounding, is what it does. The comment that names the old variable must also be reworded, or it will point at something that no longer exists. Both `dusturOn` branches use the floored value, and the 1 branch uses it three times, so every use has to change together.

The other calculator screens need the same cleanup. In `noBSQ6ksq` and `Sual_sayina_gore_bal` the floored locals get clearer names, and `illik` gets a clearer name for its average. In `noBSQ4ksq` and `noBSQ5ksq`, the parsed values come from ksq fields but are called `Float_BSQ*num`, so they should say KSQ. A check should confirm the output is identical. For 70, 80 and 95 it should still show 81.6666 in both `dusturOn` modes, and `setQiymet` should still run before the text is set.